Tapping a group in the group list opens the old control popup, while the app is moving to a newer control panel for device and group control. Group taps should open the same control panel, so groups behave consistently with the rest of the app.

Right now, when a group item is clicked in GroupFragment, the code records the item's time in ItemStore, reads the view's on-screen location into a two-int array, and calls ControlPopupManager.getInstance().showPopup with the activity, the type value 2, the entity cast to GroupEntity2, and the location. I want this path to go through ControlPanelManager.showControlPanel instead. It takes the same activity, type 2 and location, but probably accepts the entity without the GroupEntity2 cast, so I can pass entity directly.

The rest of the click handling stays as it is: the ItemStore time update and the location lookup. I swap the import and the call rather than wrapping the old popup manager, so the group screen depends only on the newer class. I still need to check that ControlPanelManager reads type 2 as a group and handles a group entity properly. A test should pin down that clicking a group opens the control panel for that group at the clicked position.